The word page has no way to share what the reader is looking at. Other screens can already hand a captured image to the share dialog, but the word page offers nothing like it, and the hosting activity has no entry point on the fragment to trigger it. It should become possible to share a snapshot of the current word page, but only once a word is actually loaded (the page has a uwid). At the same time the fragment has to keep compiling and behaving the same against the shared base classes, view models and helpers, which are being renamed across the app.

Today the word page fragment can load a word into its WebView, switch the loading background between the default and the green theme, build free-word suggestions from the ciku catalog, and swap in the VIP info fragment when content is locked. It has no operation that captures the page and hands it to a share dialog. The hosting activity is the natural place for a share button, so the fragment needs a public method that the activity can call.

The share itself should be small. I will ask BitmapApi for a capture of the activity's window and decor view, and in its callback pass the bitmap to DialogFactory.showBitmapShareDialog along with the activity and the type argument "1". I am not drawing the WebView into a bitmap by hand. Capturing the whole window gets the toolbar, the theme background and any overlay exactly as the reader sees them. It also leaves the bitmap handling in one repo helper, so this fragment does not grow its own. The guard is wordUwid: if it is null or empty, no word is on screen and nothing is captured. Both the window and the decor view reach the helper through activity?., so a detached fragment passes nulls. I need to confirm that captureWindowBitmap tolerates a null window rather than crashing, and that its callback does not fire after the fragment has gone.

Most of the rest of the work keeps the fragment in line with the shared base layer, which other fragments are already moving onto. The lifecycle hooks become initData2 and initView2 in place of initOnce and onViewReady. Child fragment swapping goes through switchChildFragmentInContainer. The "refresh home and suggestion activities" broadcast moves from appEventViewModel.refreshActivityEvent to sharedViewModel.activityStates, as LookupEnglishHistoryFragment now does. The map keys home_main_activity and suggestion_activity stay exactly the same. Colour lookups use getColor. The catalog and suggestion reads in the view model are now called getCikuDataByKey and getUwidListByKey, with the same arguments as before: the class, key, ".fulu" and 10035, and for suggestions "r_" plus the key, ".sugg" and "10035".

Smaller Kotlin-side adjustments follow from that. The JS interface listeners are now properties, so I assign onWebViewScrollEnableListener, onWebDialogShowListener and onWebClickSelectionListener instead of calling setters. The subscription check reads subInfo.needLogin. The purchase dialog's dismiss hook is onDismissCallback, and it still gets resetMarketFlagAction. The comment in the data hook still talks about initOnce dereferencing wordUwid with !!. The !! is still there under the new name, so a missing "extra_uwid" argument still fails there. The comment's wording should probably be brought up to date.

The overrides need care. If the base class still declared initOnce or onViewReady under their old names, my renamed methods would not override them and would silently never run. The override modifier makes the compiler check this, but I will still confirm that the base fragment calls initData2 and initView2 at the points the old hooks ran. Then extraInfo is restored and loadWordData fires, and the JS interface is wired before the WebView loads.

For tests, I want to pin down three things about the share path. With a null or empty wordUwid, neither the capture nor the dialog is invoked. With a uwid set, the capture is requested on the activity's window and its result reaches the share dialog with type "1". A detached fragment does not crash. On the migration side, a check should confirm the activity-state map posted after adding query history still carries both keys set to true. It should also confirm the locked-content path still puts the VIP fragment into pay_fragment_container and hides the loading view.